After a LifecycleController is stopped or destroyed, it still schedules events on its bus and can still report itself as active. A controller in either state should accept no new dispatches and should not count as active, so shut-down controllers stop doing work.

Each of the three dispatch overloads guards with isDestroyed() && isStopped(). That returns early only when both states hold at once, which probably never happens. So a controller that is only stopped, or only destroyed, still hands the event or the listener inputs to bus.scheduleJob, scheduleJobWithInputs or scheduleWithInputs. Separately, isActive() counts STATE_DESTROYED as active next to READY and INITIALIZED. That is plainly wrong, and any caller gating work on isActive() would go ahead after destruction.

I'll change the guard to || in all three overloads so that either state blocks dispatch. I'll also drop STATE_DESTROYED from isActive(), leaving only READY and INITIALIZED. I could gate dispatch on !isActive() instead, but that would also block states this check doesn't cover, so I keep to the two explicit checks. Callers of isActive() still need a look for any that relied on destroyed counting as active. Tests should pin down that dispatch in each overload is a no-op when only stopped and when only destroyed, that isActive() is false once destroyed, and that normal dispatch still reaches the bus.